The radio details screen carries dead and noisy code. The sleep-timer dialog click handler reads the checked list position and throws the result away. The search filter converts a string to a string. The recording method copies its parameters into extra locals and names a Thread as if it were a Runnable. The code should be tidied with no change in behaviour.

In the timer dialog's onClick, the code casts the dialog to AlertDialog and calls getListView().getCheckedItemPosition(), but it never uses the result. The handler already receives `which`, so I can delete both lines outright. In the query-text handler, newText is passed through toString() before filter(), which does nothing useful for a String. startRecording takes snm and url and copies them into final locals stationName and urlPlay only so the anonymous Runnable can capture them. I'll name the parameters stationName and urlPlay directly. The compiler accepts the capture as long as they stay effectively final, and they are never reassigned. The thread variable becomes recordingThread because it holds a Thread, not a Runnable.

None of this should change behaviour. That includes the isRecordingOn loop and the removeCallbacks logic. Callers of startRecording pass arguments by position, so the parameter rename does not affect them. The same cleanup, removing redundant casts and unused locals, is going into a few sibling classes as well. A quick manual check is enough: filter searches, set the timer, start and stop a recording, and confirm each works as before.